Pressing delete once when the character before the cursor is an emoji or other surrogate-pair character removes the pair and then one more character too. One press of the delete key should remove exactly one visible character, whether it is a surrogate pair or a single char.

In DeleteCharClickListener's click handling, the code reads text before the cursor. When the char two places back is a high surrogate, it calls deleteSurroundingText(2, 0) to remove the pair. It then falls through to the unconditional deleteSurroundingText(1, 0). So a surrogate pair plus the preceding character vanish in one click, up to three chars. The existing comment even says so. The same fall-through appears in a second branch that uses textBeforeCursor4, so both paths need the fix.

The smallest fix is to return right after the two-char delete in each branch. That leaves the single-char delete as the path for the no-pair case. I could restructure this as if/else, but an early return matches the return that already follows the one-char delete. I'll also rewrite the comment, which otherwise would describe the old behaviour. A test should check two cases: deleting after an emoji preceded by text leaves that text intact, and a plain character is still removed alone.